Opening a stored issue leaves no analytics record. When the caller has already done the download checks, the open should be logged with the document's key, its source (when known) and the current screen, and then the open should run straight away.

Today the companion of Analytics2 only offers logging helpers such as track(activity), which tags "Analytics" and writes the activity's simple name. Nothing covers the moment an issue is opened. Other code probably wants to route its opening action through analytics. One caller's import also moves from app.common.Analytics2 to analytics.Analytics2, which points at this class. I'm adding a @JvmStatic method on the companion so Java callers can use it. It takes the activity, a nullable source, the ActionListener document and an action lambda. It logs an "issue_open" line with key, source and screen, then invokes the action.

The method does no checks itself, because the caller has already made them. It runs the action unconditionally and doesn't defer it. A null source becomes an empty string, so the log never prints "null". The action's return value is ignored. A test should pin down three things: the action runs exactly once, the log carries the document key and the activity's simple name, and a null source logs as empty.